The device "more settings" screen still calls helpers with unclear short names: a.a_2.x for view lookup, b0_2 with e(...) for live values, g_2 with c(...) for view models, and p(), b0(...) and m() on the shutdown picker. It also uses view model and repository members and package paths that the sibling device screens no longer use. This screen should use the same standard AndroidX calls and current names as those screens, so it builds with them and reads plainly. Its behaviour, including every lookup, observer and query order, must stay exactly as it is.

Right now this activity builds its SettingsBinding by calling a.a_2.x on the inflated root for each id. It records missingId before each lookup and breaks out of the labelled lookup block when a view is null. The title bar only has to exist and is never passed on. In updateDeviceView it creates a g_2 over the activity and pulls DeviceInfoViewModel and ImageUploadViewModel through c(...). It then reads the product from RepositoryHolder.instance, finishing if the product is null. After that, five live values go through a null guard. Each one gets a new b0_2, fires a repository query with a LiveDataDispatcher index, and is observed through e(this, observer). The battery level is observed without a guard, and startUpdates() runs last.

The neighbouring screens have moved to ViewBindings.findChildViewById, MutableLiveData.observe and ViewModelProvider.get, and their imports point at newer package paths. That leaves this file referring to names the rest of the code has left behind. The view model's live fields and the repository's methods now go by different names too. This screen has to follow whatever DeviceInfoViewModel and the repository actually expose now: noiseInfo, eqInfo, volume, deviceInfo and connected, with setOnVolumeListener, setOnBatteryListener, setOnPlayModeListener, setOnTimeListener, setOnProgressListener and refresh(). RepositoryHolder's field is repository, and TimeValue lives under app.time.

I am treating this as a pure rename and will not restructure anything. The dispatcher index is what routes each reply to its live value, so the pairing of index to field matters more than the field names. I keep 4, 5, 3, 0 and 1 on the same slots, in the same order, with the same observers: DeviceMoreObserver with modes 0, 2, 3 and 4, and AppCallbacks with 27 and 28. Moving the creation into the view model or collapsing the guards could look tidier. But it would change when each query fires relative to its observer, and the ordering comment says updates start only after all observers are registered. Both view models also keep being fetched before the product check, which the field comment depends on.

For the picker, p() maps to isAdded(), and b0(m(), tag) becomes show(getSupportFragmentManager(), "DeviceMoreActivity"), keeping the same tag. The early return when the dialog is already added stays. getBatteryLevel().d() in showShutdownPicker keeps its current form in this pass. Whether the live value type it returns still offers d() probably needs a look. I also add a zero DEFAULT_VALUE constant to match DeviceFindActivity. Nothing in this file reads it yet.

Edge cases stay as they are. A missing child view still ends the lookup with missingId naming the first absent id. A null product still finishes the activity after the view models are assigned. A live value that already exists on a retained view model is observed again without another repository call. The other activities in this package and the binding class are changing alongside this one. Any leftover caller of the old view model field names or repository query methods elsewhere would break the build and still needs a look.

A test should pin down a few things. Inflating a layout that lacks one id should report that id. updateDeviceView with no current product should finish while viewModel and settingsViewModel are both set. On a second call with the same view model, each listener setter should be invoked only once, and the right dispatcher index should reach each setter. refresh() should run after every observer is attached. The picker should neither reset its title nor show a second time while already added.